The serializer for AssistantChatsRoute is built through an opaque helper, `q8.b_2.w`, with a numbered provider, `LazyProvider(27)`. Nobody can tell from this class what serializer it produces or which serial name it uses. The route's serializer should be declared plainly and readably here. Each caller should still get one shared instance, built lazily.

Right now `serializerLazy` comes from `q8.b_2.w(LazyThreadSafetyMode.PUBLICATION, new LazyProvider(27))`. The numbered provider gives no hint of what it builds. `serializer()` casts the field to `Lazy` and returns its value as a `KSerializer`. The comment promises that racing threads may each build one, but every caller sees the first one stored. I want to keep that contract, so I keep PUBLICATION mode. I swap the helper for `kotlin.LazyKt.lazy` with a lambda that builds an `ObjectSerializer` over `INSTANCE`. I pass the fully qualified serial name "ru.misaria.android.feature.assistant.presentation.AssistantChatsRoute". That name has to stay exactly as it is, because saved navigation state probably depends on it.

Once nothing here uses `LazyProvider`, its import goes. Whether other users still need case 27 needs a look. The neighbouring companions, `AssistantRoute` and `LocalText` are getting the same clean-up toward the standard names: `INSTANCE`, `throwMissingFieldException`, and plain string building. A test should check three things: `serializer()` returns the same instance on repeated calls, its descriptor's serialName matches, and decoding gives back `INSTANCE`.